The dialog choice handler checks the request_id it reads from JSON through a helper, k1.f_2.d, whose name says nothing about its purpose. That makes the code hard to follow. The check should use the standard, clearly named Kotlin runtime null-check, so readers see at once what it does. Behaviour should stay the same.

Today, in both branches of DialogChoiceListener, the listener reads request_id with getString and passes it to k1.f_2.d along with the "getString(...)" message. Choice 0 then submits a DeviceLinkTask with true, and any other choice submits one with false. The helper's name gives no hint of its job. Judging by the arguments, it is probably a not-null assertion on a Java expression result. The same family of cryptic helpers appears in the files this one changes with: k1.f_2.a for equality, k1.f_2.g for uninitialized properties, and k1.j_2 and k1.l_2 as ref holders. So the right move is to switch to the readable kotlin.jvm.internal.Intrinsics names across the board, not to add a local wrapper.

Here I import Intrinsics and call checkNotNullExpressionValue with the same value and the same message. A missing request_id should still throw JSONException before any task is submitted. I still need to confirm that k1.f_2.d really behaves like checkNotNullExpressionValue. A test should pin three things: choice 0 submits with true, any other choice submits with false, and a missing request_id throws and submits nothing.